Element accessors in the Adelia page-object classes return their values through `logger.exit(...)`, and nearly every call wraps it in an explicit cast such as `(String)`, `(Boolean)`, `(WebElement)` or `(BufferedImage)`. The logging call already returns the type it is given, so these casts are noise. They make the one-line getters harder to read, hide the real return type, and produce redundant-cast warnings. I want these casts gone from the element class, its subclasses and the Selenium driver wrapper. What each method returns to callers must stay exactly the same.

Almost every public accessor on `AdeliaElement` follows one pattern. It calls `logger.entry(...)`, computes a value, and returns `((SomeType) logger.exit(value))`. That covers `getAttribute`, `getText`, `getHTMLSource`, `getVisualRendering`, the two `getErrorMessageLevel*` methods, the `is*` predicates and the private-style `thisWebElement(...)` lookup that returns `element`. The same shape appears in `Accordion` and `AuthenticationForm`. `SeleniumDriver` has similar casts on `getCssValue`, `getScreenshotAs(OutputType.FILE)` and `executeScript`. The casts do nothing at runtime.

`logger.exit` is almost certainly the generic flow-tracing method that hands its argument back with the same static type. The compiler therefore already infers `String`, `Boolean`, `WebElement` and so on from the argument. On the driver side, `getScreenshotAs` is generic on its `OutputType`, so it yields `File` directly, and `getCssValue` already returns `String`. I still want to confirm the logger type in the field declaration before relying on this. If `exit` really returned `Object`, dropping the casts would break the build rather than change behaviour, so the compiler will settle the question. Adding `@SuppressWarnings` would only hide the noise, and casting somewhere else would move it. Deleting the casts is the straightforward fix.

The boolean methods need a closer look. `isAnomaly`-style methods, `isError`, `isWarning` and the presence checks return `logger.exit(false)` or `logger.exit(true)`, and some are declared to return `Boolean`. `isDisplayed()` returns primitive `boolean`. Without the cast, a literal `false` boxes to `Boolean` when it goes into `exit`. It then comes back as `Boolean` and is unboxed for the primitive return, which is the same boxing the cast forced before. The local `elementDisplayed`, returned at the end of `isDisplayed(...)`, is handled the same way. Whatever its declared type, the conversion path does not change. A null unboxing risk there would be the same before and after.

The conditional expressions in `getErrorMessageLevel1` and `getErrorMessageLevel2`, `tooltipMessage == null ? null : tooltipMessage.getText()`, have type `String` because one branch is the null literal. Inference gives `String` and a null result still passes through. In `AuthenticationForm.getErrorMessage()` the extra parentheses around the exit call can stay as they are. They are harmless and are not the point here. `executeScript` returning `(Object)` of an `Object` is a pure no-op cast.

The same cleanup belongs in the subclasses and the driver wrapper at the same time. A half-cleaned hierarchy would leave the old pattern in place for people to copy. I won't touch the entry logging, the implicit-wait restore in `thisWebElement`, the empty catch blocks or the highlight and screenshot logic. Only the casts change.

This is a behaviour-preserving refactor, so the main check is that the whole project compiles with no new warnings. Tests should confirm that return values are unchanged. `getText` and `getAttribute` should hand back what the underlying `WebElement` gives. The presence checks should return `true` when the lookup succeeds and `false` when it throws. `isError` and `isWarning` should return `false` when no tooltip element exists. `isDisplayed()` should still return a primitive result without throwing. Driver screenshots and `executeScript` results should come through untouched.